When an uncaught exception happens while the logging screen is open, the app writes a crash file and finishes the activity, but then just freezes instead of closing. The platform's normal crash handling never runs, and the process-wide handler stays in place even after the screen is gone. The screen also continues setup after finding no Wifi RTT manager. Its logging status text and button highlights are sometimes left unrefreshed. Crashes should still be recorded, then handled normally so the app exits cleanly, with no lasting side effects once the screen closes.

Right now onCreate in LoggingActivity calls Thread.setDefaultUncaughtExceptionHandler with mUncaughtExceptionHandler and drops whatever handler was there. The handler logs, writes a crash file on the first exception (counted by WifiRttScanX.exceptionCount), and calls finish(). On later exceptions it only calls finish(). Nothing passes the exception on. When the dying thread is the main thread, finish() has nothing left to run it, so the app freezes instead of being killed. The platform's handler is what ends the process, and we hide it.

So I capture Thread.getDefaultUncaughtExceptionHandler() into a new instance field just before installing ours. After finish() in both branches, I call that previous handler with the same thread and exception, guarded against null. The first-crash branch still writes its file first. The repeat branch still skips the file but now also chains. Chaining is better than calling System.exit or killing the process myself. It keeps whatever the platform or an earlier installer does, and the handler stays testable. In onDestroy I put the previous handler back, but only if the current default is still ours. If another activity has installed its own handler since, blindly restoring would undo it. Because the saved handler is per instance, a second instance created while one is alive will chain through the first instance's handler. That seems acceptable, since the shared exceptionCount keeps the crash file to one. SettingsActivity has the same pattern, so it gets the same treatment and a new onDestroy.

Two smaller problems are in the same file. When mWifiRttManager is null, onCreate calls finish() but then falls straight into mWifiRttManager.isAvailable(), which would throw. It needs a return after finish(). Also, in the ranging start path, the code that sets mLoggingStateView to logging or not-logging and updates button highlights sits inside the block that schedules mStopDelayTask on mStopRangingDelayHandler. When that block doesn't run, the UI keeps stale state. I'll move those updates after the block so they always run. I'm not changing the block's condition.

For edge cases, the previous handler may be null, for example in a bare test environment, so every call is guarded. An exception thrown while writing the crash file lands in the repeat branch and now also reaches the previous handler. The onDestroy restore must compare by identity with mUncaughtExceptionHandler.

Tests should install a recording handler before launching the screen. For the logging screen, one crash should finish the activity, write exactly one crash file, and pass exactly that exception object on. For the settings screen, two crashes should produce one file and pass on both exceptions in order.